The save-header fields in SaveData have meaningless names: stateG, hints, flagH, flagByte, flagNull, flagIf and flagInt. Anyone reading the menu, the play screen or the tests has to trace every use to learn that one holds the current zone, one the number of unlocked levels, and three the sound, vibration and light options. I want these statics renamed after what they actually hold, everywhere they are used, including the tests and comments. Behaviour and the on-disk header layout must stay exactly as they are, so existing saves still load the same way.

SaveData keeps the per-slot header state in seven statics. packHeader writes them into the first ten bytes: byte 0 from stateG, bytes 1 to 3 as 0 or 1 from flagNull, flagIf and flagInt, byte 4 from hints, byte 5 the level, bytes 6 and 7 the score, byte 8 flagH and byte 9 flagByte. restoreHeader reads them back, and resetState, the static initializer, the reinitialisation block and the clearing method each set them too. None of these names says what the value means. That is the whole problem: the code works, but it cannot be read.

The uses elsewhere tell me the meanings. MenuCanvas shows "Level " and "ZONE " followed by stateG, and steps it up and down, wrapping between 1 and hints. So stateG is the current zone and hints is how many levels can be picked. SaveManager raises hints to the new stateG after a cleared zone, but only while stateG stays at or below savedState, which is the behaviour of an unlocked-level count. The options page swaps labels 8, 9 and 10 for their ON forms according to flagNull, flagIf and flagInt. SaveManager calls vibrate(200) only when flagIf is set, so flagIf is vibration, and with the label order flagNull is sound and flagInt is light. SaveManager.start resets score and level only when flagH is 0, so flagH records a request to continue a saved game. flagByte is cleared whenever the game resets and goes into byte 9; I will call it levelProgress, which is probably right, though its meaning is the weakest of the set. I choose zone, levelCount, continueRequested, levelProgress, soundEnabled, vibroEnabled and lightEnabled.

I considered wrapping the values in getters or a small header object. I am keeping plain static renames instead. The fields are package-visible and other classes and the tests write to them directly, and a structural change would widen this task beyond naming and risk changing behaviour. A rename changes no logic at all. I also keep the declaration order and every initial value: zone and levelCount start at 1, the three options start true, and the other two start at 0. The clearing method still sets all of them to 0 or false.

Everything that has to move with the rename comes from the compiler. MenuCanvas needs decreaseSetting, increaseSetting, the '2' key handler that copies savedState into the level count, the "Level" and "ZONE" text and the option labels. SaveManager needs start and the action handler. SaveDataTest and GameMidlet2Test need their assertions and setup lines updated. Comments also carry the old names: the packHeader Javadoc, the wrap comments in MenuCanvas and the SaveManager class comment all refer to stateG or hints, and a stale name in prose is exactly what I am trying to remove, so I update those as well. I will search for any leftover string matches once it compiles.

The main edge case is the persisted format. Save records are read back by byte position, not by name, so only the order of bytes matters. I must not reorder anything in packHeader or restoreHeader while I edit them, so that a save written before the rename loads the same afterwards.

The existing header test already pins this down. It sets zone 3, vibration off, levelCount 5, level 6, score 1000, continueRequested 1 and levelProgress 2, then expects the stored bytes {3, 1, 0, 1, 5, 6, 3, (byte)232, 1, 2}. It then reloads the slot and checks that zone, vibroEnabled and the score come back. The GameMidlet2 flow tests cover zone stepping, wrapping and unlocking levels through the '2' key. If all of these pass unchanged apart from the names, the rename preserved behaviour.